Several Robolectric test classes each define their own private helper to find the call screen fragment in a MainActivity's fragment manager. The copies differ slightly: some use first(), which throws when there is no call screen, and others use firstOrNull(). The shared App test helper repeats the same lookup inside call(). I want a single shared way for tests to get an activity's call screen, with one consistent meaning of "none", so the copies stop drifting and new tests don't paste a fifth version.

Today MainActivityTest has a private callFragment(activity) that filters supportFragmentManager.fragments for CallFragment and takes firstOrNull(). RoomCallTest has the same thing under the name fragment(app). CallConfigTest, CallConnectTest and OneToOneCallTest each have a fragment(app) that uses first(). App.call(activity) in the shared test object runs the same filter inline and then maps the result to the media service's mainService. So one lookup exists in six places, with two different behaviors when nothing matches.

I'll add one helper to App, callFragment(activity), which returns the first CallFragment or null, and rewrite App.call on top of it. I'm choosing the nullable form over first() for three reasons. MainActivityTest asserts assertNull on the call screen in two tests, and its callLinkOpensTheCallWithoutLaunchScreenOrBackStack test polls until it becomes non-null. App.call is already nullable. And a caller that needs a value can still write !! at the call site. A throwing version would force the null-checking tests to catch exceptions, which is worse.

In MainActivityTest I'll delete the private callFragment and its CallFragment import, and point every use at App.callFragment. RoomCallTest's ended() and OneToOneCallTest's two polls on the media service become App.callFragment(app)!!. CallConfigTest and CallConnectTest bind the fragment with !! right after launch. Only the failure case changes: it becomes a NullPointerException instead of NoSuchElementException. That is still a clear failure.

In OneToOneCallTest the lookup runs inside App.until, so if the fragment ever disappeared mid-poll the test would now fail with an NPE rather than the old exception. The assertion is the same either way. Any file that no longer names CallFragment should also lose its import, though CallConfigTest and CallConnectTest may still need a look for other uses. App itself must still import CallFragment. No new test is needed, because the existing tests exercise every path. Both the null checks in MainActivityTest and the non-null uses should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.